Across the app, the "Options" shared preferences are opened with a bare literal 0 for the mode argument. Nobody reading that can tell which access mode is meant. Every call site should state the private mode explicitly, so readers and lint see the intent and stored behaviour does not change.

In OfertasInsideActivity.onCreate I open the "Options" file with getSharedPreferences("Options", 0). The same literal 0 appears in the other activities, adapters, the fragment and the broadcast receiver that read "Options", in both Java and Kotlin. The value 0 already equals Context.MODE_PRIVATE, so behaviour is correct today. The problem is readability and consistency. A magic number hides the intent and invites someone to "fix" it to another mode.

Swapping in Context.MODE_PRIVATE produces the same file with the same contents, and it stays compatible with the backup setup built around BackupManager. Some files never import android.content.Context, and this file is one of them, so I need to add that import wherever it is missing. A project-wide search for getSharedPreferences with a literal 0 should show whether any call sites outside the files I edit still need the same swap. No test is needed beyond compiling and confirming that existing preferences such as compra_noads still load.